The card-select callback calls Intrinsics helpers by short names like `e` and `m`, which are unclear and match what the rest of the project is moving away from. It should use the descriptive Kotlin runtime names so it reads clearly and builds consistently with the other updated files.

Right now `invoke` casts its argument to `Card` and checks it with `Intrinsics.e(it, "it")`. It then reads the presenter's `mainRepository`. When that repository is null it calls `Intrinsics.m("mainRepository")` followed by `throw null`, so the number is never saved. The short names hide what each call does, and neighbouring listeners and mappers are being switched to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. If this file keeps the short names, it probably stops compiling once the import points at `kotlin.jvm.internal.Intrinsics`.

I swap in the named calls and keep the arguments and control flow exactly as they are. The trailing `throw null` stays, so a missing repository still aborts before anything is saved. This file's Intrinsics import, and any other short names further up, still need a check. A test should pin two behaviours. First, a null card fails with the parameter name "it". Second, invoking the action with an uninitialised `mainRepository` throws, probably an uninitialised-property exception naming "mainRepository", and saves nothing.